On the social requests screen, when two request rows share the same avatar and both start loading it at once, the second image to arrive is recycled right away. That row may still be showing that bitmap, so drawing it can fail or show a broken avatar. The duplicate avatar should stay valid while the screen is alive and be released when the fragment is destroyed.

Today each avatar load's onSuccess checks avatarApeBitmapSparseArray for the avatarHash. If nothing is cached, it stores the new ApeBitmap there. If an entry already exists, which happens when two rows with the same avatar start loads at the same time, it calls recycle on the new bitmap at once. onDestroy later recycles everything in the sparse array. The trouble is that the later load's row has probably already been handed, or is about to be handed, that bitmap for display. Recycling it while it may still be drawn risks a crash or a blank image.

The sparse array is keyed by hash and can hold only one bitmap per avatar. Overwriting the entry would just orphan the first bitmap instead. So I'll keep duplicates in a separate private ArrayList and recycle them in onDestroy next to the sparse array's values. That keeps the single-cache lookup unchanged and the lifetime rule simple: nothing is recycled until the fragment is torn down. The cost is holding a few extra bitmaps, bounded by how many concurrent duplicate loads occur. I'll also update the comment in onSuccess. A test should make two same-hash loads complete and check that the second bitmap is not recycled before onDestroy, and that both bitmaps are recycled after it.